Preference reads and writes across the app still go through the old generic Sputils get/put calls. They should move to the replacement read and encoded-apply write calls, so that stored values stay consistent across every caller, including this fragment's top-margin flag.

This fragment decides whether gameOptionView keeps its top margin. Before measuring, it reads a boolean under "sp_last_team_create_page_need_margin_size", defaulting to true, and drops the margin right away if the stored value is false. After layout, a nav height above 0 and below showContentLayoutHeight stores false and zeroes the margin. Any other height stores true. Both the read and the two writes use the old Sputils.get and Sputils.put.

The same key is read and written in TeamCreateFragment. That fragment and several other callers are switching to Sputils.getValue and Sputils.putEncodedApply. If only some callers switch, one side might write in the new encoded form while another reads with the old accessor. That probably breaks the shared flag. So I change this fragment alongside the others rather than keeping a local wrapper. The key, the default, the conditions and the boolean cast stay as they are.

A test should check that a stored false, written through putEncodedApply, comes back as false from getValue on the next visit. It should also check that the true default still applies on first launch.